The lazy lookup in MainViewModelLazy is wired to the wrong types. It treats the activity's view-model store, its default creation extras, the provider and the class handle as unrelated project types such as ViewModelStoreHolder, SpanStyleData, NavigationEventDispatcher and KClassHandle, and it fetches extras through a compose utility. The result does not line up with how the activity's view models are actually stored and created. The lookup should use the real AndroidX lifecycle provider path, so that the same ActivityComponentHolder comes back under the standard default key as any other default lookup of that class.

Today the lazy getter builds a ComponentFactory from activityRef. It takes the store from activity.getViewModelStore() but types it as ViewModelStoreHolder. It gets creation extras from ComposeUtilsKt.defaultCreationExtras as a SpanStyleData. It wraps all of this in a NavigationEventDispatcher and calls get with a KClassHandle first and the key string second. These names do not describe a view-model provider, and the argument order is probably wrong for the real API. The comment right above says the default key is meant to match other default lookups, and that only holds if the genuine ViewModelProvider is used.

So I'm switching to androidx.lifecycle.ViewModelStore and CreationExtras. The extras come straight from activity.getDefaultViewModelCreationExtras(), because the activity is a ComponentActivity and already exposes them, so no compose helper is needed. I build a ViewModelProvider from the store, the factory and the extras. I obtain the KClass with Reflection.getOrCreateKotlinClass and call provider.get with the key string first, then the class, which matches the lifecycle provider's keyed overload. I'm keeping the null check on getQualifiedName so that local and anonymous classes are still rejected with the same message. The single-assignment publish into this.viewModel also stays as it is.

I still need to check that ComponentFactory implements ViewModelProvider.Factory. A test should confirm that two lazies on the same activity return the same component. It should also confirm that a default ViewModelProvider lookup of ActivityComponentHolder on that activity yields the same instance.